While an ASR state is running, the recognizer holds only one result listener. The state's listener seems to push out the app-wide listener hub, and removing it leaves nobody listening. Results then stop reaching the rest of the app, even though the state has already stopped caring about them.

A recognition state should receive results only for its own session, while the global hub keeps receiving them the whole time. The state-machine entry point should also be named the same way across all states.

Today AsrStatus.start sets direct-result mode from `continuous`, stops the current recognition, installs `asrListener` with setResultListener and starts recognition with "ssb". It calls removeResultListener in onResult2, onEnd, onFinalResult and interrupt. The setter naming suggests WakeUpAndAsrUtil keeps a single result slot. SceneManager installs `listenerHub` into that same slot, so every ASR state probably replaces the hub. After removal the hub probably stays gone or is left as null. I want WakeUpAndAsrUtil to hold several result listeners that are added and removed one by one. AsrStatus then registers alongside the hub instead of over it. Restoring the previous listener on removal would be fragile once states nest or interrupt each other. SceneManager must register the hub by adding too, and BelletoRecognizer gets the same treatment. The wake-up state listener moves to its own callback.

Edge cases matter here. onResult2 removes the listener while a dispatch is probably running, so the listener collection has to tolerate changes during iteration. Removal can happen twice, for example in onResult2 and then onEnd, or in interrupt after a result, so a second remove must be a no-op. handle may run again before the previous session ends, so adding the same listener twice should not cause duplicate delivery. I am also renaming the entry point from start to handle across BaseStatus and its subclasses, and setTaskInfo becomes setData in the alarm states. A test should check three things: the hub keeps getting results while an ASR state is active, the state gets nothing after onEnd or interrupt, and repeated removal does no harm.